The video controller's logging is written against a logger type whose methods carry opaque single-letter names: the logger is built with `aisw.i(...)`, and each call chains `c()`, `m(aitx.MEDIUM)`, `i(...)`, `l(...)` and `v(...)`. Nobody can tell at a glance what level, stack capture or metadata a call uses. It also pulls `Optional` from the `j$` desugaring package rather than the standard library. The class should log through the readable Flogger API and use `java.util.Optional`, with the same messages, levels, log sites and metadata, to match the rest of the in-call code moving the same way.

Today `VideoControllerImpl` holds a static logger built with `aisw.i(...)` from a class-name string. Every log call chains opaque methods. The error paths in `acceptUpgradeRequest`, `acceptUpgradeRequestWithState`, `rejectUpgradeRequest` and `sendSessionModifyRequest2` call `c()`, then `m(aitx.MEDIUM)`, then `i(LogMetadataKeys.clientErrorLoggingFlag)`, then `l(...)` with class, method, line and file, then `v(message)`. The informational paths in `pauseVideo`, `resumeVideo`, `clearSentRequestVideoProfile` and the success branch of `sendSessionModifyRequest2` call `b()`, `l(...)`, and then `v` or `y` for a formatted message.

The problem is readability and consistency. Nothing in this file says what `c()` or `m(...)` mean. Other in-call classes are moving to `GoogleLogger`, where these names are self-describing. In the sibling classes, `b()` maps to `atInfo()`, `d()` maps to `atWarning()`, and the medium-sized argument goes to `withStackTrace(StackSize.MEDIUM)`. `Optional` is also imported from `j$.util`, while the other files now use `java.util.Optional`.

I read `c()` as severe, because it sits on paths that return `ajie.a_2` and report a client error. The siblings already settle `b()` as info and `d()` as warning, so `c()` is probably the remaining severe level. I should confirm that against the old logger type before committing to it.

The mapping I plan is `c()` to `atSevere()`, `m(aitx.MEDIUM)` to `withStackTrace(StackSize.MEDIUM)`, `i(key)` to `with(key)`, `l(...)` to `withInjectedLogSite(...)`, and `v`/`y` to `log(...)`. The logger field becomes `GoogleLogger.forInjectedClassName(...)` with the same class-name string. I keep the injected log-site arguments exactly as they are, including the method name "sendSessionModifyRequest" in `sendSessionModifyRequest2` and the line numbers 323, 340, 349, 373, 382, 118, 145, 609, 559 and 563. That keeps log output and any downstream grouping by log site unchanged. I don't want automatic site capture here, because that would change the reported sites.

One alternative the code invites is keeping the old logger and just renaming the field. That would leave the chain unreadable and out of step with the sibling files, so I'm not doing it. I also avoid the casts to `GoogleLogger.Api` that some siblings use; a plain fluent chain should type-check, as long as `LogMetadataKeys.clientErrorLoggingFlag` is a metadata key that Flogger's `with` accepts. That needs a look. The `Optional` switch matters because `sentRequestVideoProfile` and `requestedVideoState` hold `Optional` values. `clearSentRequestVideoProfile` now sets `java.util.Optional.empty()`, so whatever reads or writes those references elsewhere must agree on the type. The `orElseThrow()` call on the raw `Optional` needs a Java 10+ API level, which the build should already provide if the sibling files compile.

Beyond this file, I still need to check a few things: any code that passes `j$.util.Optional` into this controller, the `InCallService` wrapper behind `getVideoCallOptional()`, and whether `aisw` has other users left once this migrates. `errorReporter.report` and the early-return behaviour stay exactly as they are.

For tests, I want to pin down three things. Each early-exit branch other than the one in `sendSessionModifyRequest2` still returns `ajie.a_2` and logs at severe level with the client-error flag and a medium stack trace. The session-modify path still reports `IN_CALL_SERVICE_VIDEO_CALL_NULL` when the video call is absent. `clearSentRequestVideoProfile` leaves the reference holding an empty `Optional`. A log-capturing test could also assert the injected method names and line numbers, so the log sites don't drift.